In the image layer, changing a style setting while the background image rebuild is still running has no visible effect. The request is silently dropped, so the display keeps showing the image built from the older settings until something else triggers a rebuild. The latest setting change should always end up shown once the current rebuild finishes, without having to nudge the layer again.

Right now createProcessedImage checks processingImage and returns at once if a worker thread is already running. The worker clears that flag in its finally block. Any call that arrives mid-run is lost. The field's own comment admits that the last setting change may not show until the next trigger. The flag is also read and written from different threads with no synchronization, so the check-then-set can race.

I don't want to start a second thread in parallel, since two workers writing processedImage would race. I also don't want to block the caller, which is probably the GUI thread, until the worker ends. Instead I'll remember that a request came in while busy, using a second boolean, and have the worker start one more rebuild when it finishes. Several requests during one run collapse into a single follow-up. That is enough because the rebuild reads the current style values when it runs. I'll make createProcessedImage synchronized on the layer. In the finally block I'll clear processingImage and read the pending flag inside a synchronized block on ImageLayer.this. The follow-up call goes outside that block, after decBusyness, which keeps the busy count balanced. A test should change a setting during a slow rebuild and check that exactly one more rebuild runs with the new values.